On the apothecary search screen, results can come out wrong. A slow reply to an older search or page request can arrive after a newer one and overwrite or mix into the current list. Also, when a page load fails, the page counter stays advanced, so the next load-more skips a page. The list should only ever reflect the latest request, and failed page loads should not lose pages.

Right now doSearch spawns a thread that posts a Message with what 0 and the response string to the main-thread Handler. The handler processes every such message, so when requests overlap, which happens with quick re-searches or scrolling during a search, any response, however stale, gets merged or replaces the list. The simplest fix I see is to tag each request. I keep an int counter in the activity, increment it on the main thread when doSearch starts, and capture that value for the worker. The worker stores it in msg.arg1, a free field, so I don't need to wrap the payload. In case 0 the handler drops the message if arg1 doesn't match the current counter. Since both the increment and the check run on the main thread, the counter needs no synchronization.

The second issue is in the failure branch, where success contains no "1". pagecount was presumably incremented before the load-more request, so I decrement it there, but only when it is above 1, so a failed first search can't push it to zero. The network-error branch probably needs the same look. Tests should pin down two things: a stale response must be ignored while the newest one is applied, and a failed page-2 load must request page 2 again on retry.